The provider factories in the network library's dependency-injection code still call an opaque null-check helper, `h.b` from `dagger.a`, or `Preconditions.b`. They should use Dagger's public, named `Preconditions.checkNotNullFromProvides`, so the null check on each module-provided value is readable and tied to a stable API.

Right now `UserFactory.provideUser` imports `dagger.a.h` and wraps `instance.provideModerationRepository(api)` in `h.b(...)`. The name says nothing about what the call does, and it depends on a package path that probably isn't a real public Dagger location. Related factories have the same problem: `ClientFactory` uses `h.b` the same way, and many repository and API factories call `Preconditions.b`. The intent everywhere is the standard Dagger check that a `@Provides` method never returns null. So I'm replacing the `dagger.a.h` import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. That keeps the behavior of passing the provided value through or failing on null. `dagger.internal.Factory` is already imported from that package, so this fits.

The call has to change in every sibling factory too, and further files beyond these probably need the same edit. The comments that still mention "Preconditions.b" will be stale afterwards. A test should confirm that `provideUser` returns the module's repository unchanged and throws when the module method returns null.